The multiplayer game screen no longer builds now that the table classes have moved: the deck lives in a new package, card slots live elsewhere, and the old local connection type is gone. When a round ends, both hands are emptied outright instead of only dropping the selected card. Dealer markers for the opponent's face-down cards are also placed wrongly. Wi-Fi games must still skip the step that only applies to other transports, so that multiplayer rounds work again.

Right now this activity imports `deck.Deck`, `slots.CardSlot` and `connection.LocalConnection`. The deck and slot types now sit in `logic` and `table`, and the Wi-Fi activity no longer assigns a `LocalConnection` to `gameConfig`; it assigns the Wi-Fi multiplayer implementation. So I switch the imports. The guard that returns early for Wi-Fi then has to test `gameConfig instanceof RondaMainMPWifiImpl`. If it kept testing the old type, it would stop matching Wi-Fi sessions and fall through into code meant for other transports. Any other screen that sets `gameConfig` probably needs a look too.

In `onRoundFinished`, calling `setCards(null)` on `opponentHand` and `ownerHand` throws away the hands just before `layoutHand` lays them out. The comment says `isAnimating` is set before that layout, which assumes the hands still hold their cards. What actually needs resetting at round end is the selection, so I clear it with `setSelectedCard(null)` and leave the cards alone.

For the opponent's face-down cards, each `dealerMarkers[deckIndex]` stands in as both sprite and back sprite. It is scaled by 3 today, and I position it with `setX(3f)` next to the existing `setOffsetY(LayoutConstants.rowsLast)`. I am inferring that a fixed x plus the row offset matches the layout, and I still need to check that on screen. The existing comment still holds: the markers array needs at least as many entries as the opponent has cards.

A test should check three things. After a round ends, both hands keep their cards and have no selection. A Wi-Fi session takes the early return. Non-Wi-Fi sessions still run the rest of the method.